Restoring or syncing a contact fails when the cloud gives it a server sid too large for a 32-bit int. The sid is parsed as an int, which throws, so the contact's local id is never tied to its server sid and the sync or restore breaks. Contacts should sync with their sid unchanged, whatever its size, in both the sync and recycle-bin paths.

ContactSyncPerformer stores each new contact as an Integer pair in operationIndex2SidList: the index in ops where its create operations begin, and the sid from Integer.parseInt(sid). After the batch is applied, commit reads results at that index, takes path segment 1 of the uri as the local id, and builds a RawContact with String.valueOf(gsid). Once sids grow past int range, parseInt throws NumberFormatException. ContactRecycleBinTask even says so in a comment: the exception comes back as result 2 from the worker thread. The sid is only turned back into a string, so its width inside the pair does not matter as long as nothing is lost.

I could make the sid a String and keep the index an int, but the pair is one array type in both classes. The simplest fix is to make it Long[] everywhere: cast ops.size() to long, parse with Long.parseLong, and index results with opPosition.intValue(). The local id read from the uri stays an Integer, and the null checks stay as they are. ContactRecycleBinTask needs the same change, and its outdated comment has to go. Any other code that builds or reads these lists probably needs a look too. A test should sync and restore a contact whose sid is larger than the int maximum, and check that the stored sid string matches exactly.